The NPC refresh loops in the friend manager read the sync state inconsistently. Depending on the path, they pair one count with a different index array: a local count with local indices, a local count with the general index array, or a general count with the general index array. As a result, some paths may refresh the wrong entities, skip entities, or index past the valid entries. Every refresh path should walk the same set of currently active NPC slots, so models stay in step with the synced NPCs.

I see four places that iterate over each NpcTable and call EntityModel.refresh, or a variant guarded by the garbage argument check, on entries looked up by slot. Two of them index npcsA and two index npcsB, and between them they pair bounds with arrays in three different ways. The first bounds on localCount and reads localIndices. The second bounds on localCount but reads indices. The last two bound on count and read indices. A loop whose bound comes from one list while its indices come from another can pick stale or unrelated slots, or run past the filled part of the array. That is the likely cause of models not matching the synced NPCs.

My fix is to have all four loops use one pair describing the active NPC set, activeCount with activeIndices. I am not patching only the mismatched second loop. Keeping three separate notions of which NPCs are current is what lets this drift happen. The sync state itself has to expose this pair and keep it filled wherever NPCs are added or removed, and that belongs to the other files being changed. I still need to check that every writer of the old fields now updates the new ones, and that nothing else reads localCount, count or indices.

The first two loops multiply the count by -424710833 and the last two use it directly. That difference exists today, and I am not changing it here, but I want to confirm the stored value matches each reading. A test should populate the sync state with a known active set and check that only the entities in those slots are refreshed on every path. It should also cover an empty set and a set that differs from the old arrays.